When a saved Apple Wallet DESFire configuration is loaded into the panel, the key type combo does not show the stored read-key type. It is filled from the key diversification type instead of the read-key info, and the diversification algorithm selected right after it can reset it anyway. Separately, the shared key type model is only captured after the combo has been built and its default selected, so anything that restores it during construction gets an unset model. Loading a configuration should show its stored key type, and construction should be reliable.

Right now the constructor builds the key type combo with a fresh array from copyKeyTypes() and only then assigns the final keyTypeModel from getKeyTypeComboBox().getModel(). The comment in getKeyTypeComboBox says its listener is added before AES_128 is selected, so onConfigChanged can already run while the combo is being built, and those listeners can reach parent.reset(). The reset methods put keyTypeModel back. Anything that does so during that first selection probably sees a null field. It might also capture a model other than the one the combo started with. That is fragile.

The cleanest fix is to create the model where the field is declared, as a DefaultComboBoxModel over copyKeyTypes(). Field initializers run before the constructor body, so the model exists before any listener can fire. getKeyTypeComboBox then builds the combo on that same model. The constructor still calls getKeyTypeComboBox() after parent is assigned, because the combo's listeners can reach parent.reset(). I only need to update the comment to say the model now comes from its field. I prefer this over null checks in the reset methods, because the combo and the restore path then share one model instance by construction.

The load path has two problems. It takes the key type from keyDiversification.getKeyDiversificationType(), which is the diversification type, not the read-key type. The right source is desfireConfig.getDesFireReadKeyInfo().getKeyType(). It also selects the key type before the diversification algorithm, and a changed algorithm resets the key type, so even a correct value could be lost. I will select the algorithm first and restore the key type afterwards, so the later onConfigChanged still sees both values together. The later steps stay as they are: the call that may swap the diversification type model, and selecting the stored diversification type only after that.

Tests should load a configuration whose read-key type differs from the default, with an algorithm different from the current one, and check that the combo shows the stored key type. Another test should construct the panel and confirm the combo's model is the shared instance, with no failure during the default selection.